Several parameter names across the base classes say the wrong thing. In the staggered-grid scroll listener, the RecyclerView argument is named as if it were a layout manager. Other names are similar: `id` stores a parameter, `autoLogin` actually finishes the affinity, and a type variable is called `T2`. Names should match what each thing is, so readers are not misled. Behaviour must not change.

In `BaseRecyclerViewAdapter`, the `onScrolled` override of the anonymous `RecyclerView.OnScrollListener` receives a `RecyclerView` but names it `staggeredGridLayoutManager`. The body then calls `staggeredGridLayoutManager.getLayoutManager()`, which reads as if a layout manager had a layout manager. The cause is simply a misleading parameter name. I'm renaming it to `recyclerView`, matching the standard callback signature. The name shadows the enclosing `recyclerView`, but the scroll callback is for that same view, so `getItemCount()` and the cast to `StaggeredGridLayoutManager` before `findLastCompletelyVisibleItemPositions(null)` resolve to the same objects. I'm not replacing the parameter use with the outer variable, because the callback's own argument is the more direct source.

The same cleanup applies elsewhere. The `ApiParameter` constructor takes `parameter` instead of `id`. `BaseActivity.startActivity` overloads take `finishAll` instead of `autoLogin`, because the flag only triggers `finishAffinity()`. `OnApiResponse<T2>` becomes `<T>`. Nothing is behavioural, so no new test is needed; existing scroll-pagination behaviour should stay identical.